Tapping a client's phone number crashes the app whenever the client list is shown by any screen other than the main client list, such as a filtered search view. It should open the usual call-confirmation dialog with that client's number wherever the list appears.

Right now `ClientListAdapter` casts `mContext` to `ActivityClientList` inside the phone click listener, and its comment already warns that any other host throws ClassCastException. The adapter is probably reused by another screen that lists clients, so a tap there crashes. I could guard the cast with an instanceof check, but that silently drops the feature. I could add a callback interface to the adapter, but that is more plumbing than this needs. Our activities extend `BaseActivity`, so I'll cast to that instead.

For that to work, `showPhoneCall` has to be available on `BaseActivity`. I still need to check whether `ActivityClientList`'s version moves up or stays as an override. One case remains: the adapter must still be built with an activity context, since an application context would still fail the cast. The position is still captured at bind time. A test should filter the list, click the phone field of the first row, and assert that the latest dialog's `tv_dialog_content` shows that client's number.